The rename-profile click handler no longer matches its collaborators. The rename view model now exposes its save action as `saveCommand`, and each item binding's text field is `profileNameInput`. The handler still uses the old names, so it fails to build. It must keep sending all four names in order.

The click listener's else branch builds a list from the four item bindings' text. It reads them in fixed order, itemOne through itemFour, with empty fields sent as empty strings. It passes that list to `saveProfileNameCommand` on the rename view model. The view model now declares the command as `saveCommand`, typed `RxCommand<List<String>, ProfilesModel>`. The rename fragment subscribes to `saveCommand`'s executing, success and error streams. The item layout's field has probably been renamed to `profileNameInput` as part of the same broader renaming. I am only updating references, not changing behaviour, so I don't add an alias or wrapper.

The order and the `toString()` of each field stay as they are, because the save function probably maps list positions to profiles. Other branches of the `when` stay untouched. A test should confirm that clicking save passes exactly four strings, in item order, with empty strings for blank fields. It should also confirm that the fragment's success and error handlers still dismiss the dialog and pop the back stack.